Reading a numeric setting that was saved by a list preference crashes. Those settings are stored as strings, so asking the preference store for an int throws. Callers need to read such numbers reliably, whether they were stored as ints or as strings. Some callers also reach the underlying preferences under other field names, and those names need to work too.

Right now PreferenceStore.getInt hands the call straight to SharedPreferences.getInt. When the value under the key was written by a list preference, it is a String, and getInt throws ClassCastException. The same raw SharedPreferences is also exposed only as the preferences field, while some callers expect it as prefs or sharedPreferences. I'll add those two as plain aliases pointing at the same object, rather than renaming the field, so existing users keep working.

For getInt I'll keep the int path first, so values stored as ints behave exactly as today. On ClassCastException I'll fall back to getString with the default turned into a string, then parse it. I'll also add a String-default overload for keys that are always strings, plus getNumber as another name for that overload. Parsing still throws NumberFormatException on a non-numeric string, and I'm leaving that as it is. A test should cover an int-stored key, a string-stored key, and a missing key returning the default.